The RecyclerView lifecycle-binding helper refers to the AndroidX data binding and lifecycle APIs through short, opaque names such as `androidx.lifecycle.h`, `e.b` and `a`. These names are unclear, and they don't match the named API the rest of the adapter code is moving to. The helper should use the public AndroidX names so it compiles and reads consistently with its callers.

Today `bindLifecycle` accepts an owner typed as `androidx.lifecycle.h`. It fetches the holder's binding with `androidx.databinding.e.b(holder.itemView)` and, when a binding exists, calls `binding.a(owner)`. The intent is clear enough: look up the item view's binding and attach the owner. The names say nothing about that. `BaseRecycleAdapter` is switching its field, constructor and private `bindLifecycle` to `LifecycleOwner`. If this helper still declared `h`, the adapter would probably fail to pass its owner through, so the parameter type has to follow.

I'm keeping the method's shape and swapping in the named equivalents: `LifecycleOwner` for the parameter, `DataBindingUtil.getBinding` for the lookup, and `setLifecycleOwner` on the binding. I'm not adding wrappers or aliases, because the surrounding code is clearly converging on the public API. The null-binding guard stays, so holders without a binding are still left untouched. A null owner is still passed straight to `setLifecycleOwner`, and the adapter relies on that to unbind. A test should check three things: a bound holder receives the owner, a null owner clears it, and a plain view doesn't throw.